The recycle detail presenter imports its base presenter, request, callback and listener classes from packages with unclear single-letter names. Those shared classes now belong in descriptive packages, and the presenter should compile against them. Its SMS-code submit method should be renamed to submitRecycle, so callers use a clearer name.

Today RecycleDetailPresenter pulls BasePresenter from e7, RequestManager and RequestParams from j2, ResponseCallback from m7, the request listeners from n7 and RequestBuilder from v5. The other presenters are moving to mvp, network, callback, listener and api, so this file has to follow or it will break. I am updating only the imports and not leaving forwarding shims in the old packages, because keeping two homes for the same classes would invite drift. I still need to check that mvp.BasePresenter keeps the tag field this class passes to withTag.

I am also renaming submitRecycleSmsCode to submitRecycle. Its parameters (toAppId, altId, smsCode) and its request body stay the same. Every caller, probably the recycle detail screen, needs updating. A test should confirm the project compiles and that submitRecycle still sends the same tagged request with the same parameters.